The chat view factories still call the old user and URL helpers: UserManager.getUserId and StringUtils2.formatUrl. These helpers are being renamed or consolidated. The friend chat-history view should call the current helpers, so every factory uses one consistent API and keeps behaving as it does now.

FriendChatHistoryFactory takes a bean when the message body type is 22 and the sender is not the current user. It checks the sender against UserManager.getUserId(). When the bind step finds a group member, it loads the avatar through StringUtils2.formatUrl(member.avatarUrl). The other factories are moving to UserManager.getUid() and StringUtils2.toUri(...), and this file has to follow. Otherwise it keeps depending on the old names and probably stops compiling once they go. I am making a direct rename here and not adding a compatibility shim, because the sibling factories already switch over directly.

The semantics should stay the same. The sender check compares the same id, and the avatar still gets the URI for the member's avatarUrl. I still need to confirm that toUri turns null or empty strings into URIs the way formatUrl did. When no member is found, the view keeps whatever the recycled holder last showed, and I am leaving that alone. A test should pin down that type 22 messages from other users are accepted and the user's own are rejected.